The beacon tier config and tier definition query builders report "configuration not available" with a bare negative number as the error code. Nobody reading it can tell what it means or whether it matches the shared beacon error code. Replace it with the named, shared beacon error so the meaning is clear and stays consistent.

Right now, when bit 0 of byte offset + INDEX_BYTE_6 is set, NIBeaconTierConfigQueryResultBuilder logs that the tier configuration in the extent pool is not available. It then adds a result built with valid=false and the literal -1099693824. The tier definition builder has the same literal in the same kind of branch. A comment says it is an error code, but the number has no name and is copied by hand in two places. I want to use NIBeaconResult.ET_DATA_INACCESSIBLE instead. That needs an import of com.ibm.storage.ess.ni.application.results.beacon.NIBeaconResult in each builder.

Before swapping, I need to check that the constant's value is exactly -1099693824. Any caller comparing the raw code must see no change in behaviour. I could add a local constant in each builder, but that would still duplicate the value. Referring to the shared beacon result constant keeps one source of truth. Other builders probably hold the same literal, so I will search for it. A test should feed a byte array with that bit set and assert that the single result is invalid and carries ET_DATA_INACCESSIBLE.